Two ActionRunner actions misbehave. Kind 4 should set up a toolbar item's accessibility, so that TalkBack and similar services announce it as a button, but it does not do that today. Kind 10 should report a scaled bitmap's width and height, but it only accepts the bitmap wrapped in a reference holder and builds the message through an external formatting helper. Both should act directly on the object they are given.

ActionRunner is a Function0 that switches on `kind` and casts `target`. For kind 4 it calls `ToolbarItemView.buildContent`. The routine that applies accessibility is `configureAccessibility` in the ToolbarItemView companion. It sets the helper's `roleDescription` to the Button class name and installs the delegate through `ViewCompat.setAccessibilityDelegate`. I point kind 4 at that routine. It is private now, so I widen it to internal. That is the narrowest visibility that lets ActionRunner reach it, probably because both are in the same module, which is worth confirming. I don't want to copy its two statements into ActionRunner, because the two copies could drift apart.

For kind 10, the target is cast to `Ref.ObjectRef<*>`, and the `Bitmap` in `element` is cast twice. Width and height then go through `StringFormats.format` with the prefix, ", " and " " pieces. I make kind 10 take the `Bitmap` itself and concatenate: prefix, width, ", ", height, then " ". That is the order I expect the helper produced, but I should check its implementation to be sure. The message keeps its unclosed "(" unchanged. The `StringFormats` import is no longer needed. Any caller that builds a kind-10 runner with an ObjectRef must switch to passing the bitmap, or the cast will fail at runtime, so I need to look through the constructors for such callers. A test should check that kind 4 leaves the role description and delegate set on a real view. It should also check that kind 10 returns the exact expected string for a bitmap of known size.